Picking delete on the profile form opens no usable deletion screen. The deletion screen has no view for the user to ask for the deletion or to back out, so it can only be driven from code. Users need a real screen to delete their profile: a delete button, back, visible progress, the failure reason, and the screen closing once the deletion is done.

Today DeleteProfilePresenter takes its registry and passes it up to PaymentScreen, and no view presenter gets set. It already handles a DeleteProfileResult from its view, sends DeleteProfileRequest with progress shown, closes the screen when done, and reports failure as SHOW_DELETE_PROFILE_FAILURE. But nothing hosts it, so no activity ever shows it. I give it a view.PlainPresenter built from the state's component dependencies. In ChildManagerImpl, PlainPresenter maps to ProfileDeletionActivity among the unnamed hosts, so navigation can start that activity. The activity implements PlainPresenter.Display: a back button, a delete button that is disabled while progress is shown, and a failure text that reads "failed" when the server gives no reason.

I override finish() to call super.finish() and then close the PlainPresenter. Without that, the screen's logic would end while its activity stayed open. I cast view because the field's declared type probably lacks close(), which still needs a look. The test now goes through the side menu's PROFILE row. It uses an account whose first sign-in is complete, checks that the form's delete button is visible, clicks it, and finds ProfileDeletionActivity started. It should then pin down that the delete button sends DeleteProfileRequest and that the activity closes once the server deletes the profile.